Callbacks and composable bodies across the app signal "done, no result" by returning a `KeyDerivation.INSTANCE` value. It is imported from several packages (`app.core`, `app.base`, `base`, `app.crypto`), so there is no single shared unit value. Its name also wrongly suggests key handling. Every such return should use one shared unit value.

In `UiCallbacks.invoke`, two branches return `KeyDerivation.INSTANCE` from `app.core` as their no-result value. One is case 4, after it launches `ImportResultsContinuation` when the list is non-empty. The other is the default branch, after it sets `SessionState.done`. Other classes in the project return an object with the same name, but from `app.base`, `base` or `app.crypto`. These are probably not the same instance. Any caller that compares against a single unit value could then see a mismatch, and anyone reading the code is misled into thinking key derivation is involved. I want every unit-returning site to return `A4.n_2.a`, which the callback interfaces such as `N4.c_2` probably already treat as the shared unit. I will also drop the `KeyDerivation` import.

The other branches keep their current results. For example, case 4 still launches only for a non-empty list, and the `sha256` lookup branch still returns a string. Access screens, suspend lambdas passing the value into `invokeSuspend`, launch tasks and dialog callbacks need the same swap. A test should confirm that case 4 and the default branch return exactly `A4.n_2.a`, and that the default branch still sets `done`.